The recommend-story screen, where a user uploads a cover, fills in work name, author and summary, picks a category and age range and adds audio, no longer lines up with the rest of the app. It refers to layout views, navigation, permission and image-loading calls under names that the current layout and shared libraries do not use. It also has a bug: picking a category in the age/category dialog updates the label but not the category that gets submitted. The screen should work with the current layout and libraries, and it should submit the category the user chose.

Right now the fragment wires its views through binding fields such as ivBack, tvSubmit, etWorkName, etAuthor, etSummary, rvLocalAudio, rvExternalAudio, the layoutLocalTab/layoutExternalTab pair, layoutCategory, btnAddAudio, ivCover and layoutCoverTip. The fragment reaches shared code through single-letter packages whose meaning is unclear: a_2.b().a() to go back, b_2.a(activity).a().a(...).a(...).b(...) for runtime permissions, a chain through e.e.a.b_2 with i_2 to load the cover, and BaseQuickAdapter.f_2 with a method called a for item-child clicks. Cover picking and Uri resolution go through PhotoPickUtils and UriPathUtils.

The main fix is to bring every one of those references into line with what the project actually provides. The view ids I need to bind to are probably btnLeft, tvRight, edtWorksName, edtAuthorName, edtContent, localRecyclerView, externalRecyclerView, llType1/llType2 with tvType1/tvType2 and view1/view2, imgEdit, llAddAudio, imgFengmian, llAddFengmian and tvType. I still need to check each one against the layout before I rely on it. For navigation I'll use AppRouter.getInstance().pop() from modules.core.base.ui.navigation, which is what PlayFragment and MineFragment are moving to. Permissions go through AndPermission.with(activity).runtime().permission(...).onGranted(...).onDenied(...).start(). The cover is loaded with Glide.with(...).load(...).transform(new CenterCrop()).into(...). The adapters get setOnItemChildClickListener with an onItemChildClick override. AddressInputDialog's callback type and method names also need a look, since I expect them to be AddressCallback and onAddressEntered. Image picking and path resolution should sit behind one helper, ImagePicker, in place of the two separate util classes. The getPath and getPathLegacy split on SDK_INT > 19 stays as it is.

I'm not trying to restructure anything. The validation order stays cover, work name, author, summary, then the audio list, with only the first missing item toasted. The uploadBook argument order also stays, with secondAge ahead of firstAge. Switching tabs still clears the other tab's list. A permission denial still does nothing. A straight rename keeps any behaviour difference down to the one bug below.

That bug is in ageSelectCallback.onSelect. It stores firstAge and secondAge and updates the labels, but it ignores typeId. So categoryId keeps whatever the categories observer set, which is categories.get(0).getName() or possibly null if the list was empty. Whatever the user picks, the upload carries the first category. Assigning categoryId = typeId in the callback fixes this, and I'll update the doc comment so it says the callback stores the category as well as the age range. I'm deliberately not touching the observer's odd pairing of getName as the id and getCoverUrl as the label. That needs its own look.

Edge cases to watch: coverUrl is set only after a successful upload response with a non-empty result, so a failed upload still blocks submit. The audio extension check stays case-sensitive. The observer's defaults only apply when categories.size() > 0, so if the dialog is never opened, submit can still send a null category.

A Robolectric test against a stub server should pin down the user-visible contract. With a cover uploaded, the text fields filled and an external audio address added, an upload request must reach the server. Without a cover, the "还未上传封面" toast must appear and no request may go out. Choosing an unsupported local audio file must also send nothing. It would also help to assert that a category picked in the dialog is the one that arrives at the server, since that is the bug being fixed.